The sticker navigation view uses vague or misleading names for what it handles. The list of sticker albums is called "datum", a single album is called "collection" in one place and "item" in another, and the column helper calls its count "column" and its metrics "display". Sibling sticker and photo-frame views have the same kind of drift. Anyone reading this code has to work out what each value really is. I want names that say what they hold, used consistently across these views, with no change to what the views do on screen.

The sticker view's loader receives the album list in `showResult` as `datum`. It removes the previous content, inflates a fresh layout, and hands the list to `StickerCategoryPagerAdapter`. That adapter keeps the caller's list as `categories`. `getTabIcon` fetches an entry it calls `collection` and returns the clock drawable for the recent album, or that album's own icon otherwise. `StickerGridTab` passes an `item` up to `BitmapStickerTabView`. `computeColumnWidth(int column)` reads the window metrics into `display` and returns `widthPixels / column`. Every one of these values is an `Album`, an album list, a column count or a metrics object, yet none of the names says so.

I am only renaming local and parameter names: `albums` for the list, `album` for a single entry, `columnCount` and `metrics` in the width helper. I am keeping the field name `categories` and the adapter class name, because "category" still reads correctly for a pager page. Renaming those would ripple further for little gain. The risk is small, since these are parameters and locals that the enclosing methods and constructors use and nothing outside reads. Behaviour must stay exactly as it is. The adapter still stores the caller's list itself, so the page count follows that list. Results still replace the pager rather than stack on it. The width is still found by integer division, so the comment's example of 1082 px giving 216 still holds.

The sibling views get the same cleanup so the vocabulary lines up. In `IndicatorStickerView` the adapter becomes `AlbumPagerAdapter` with an `albums` field. In `IndicatorPhotoFrameView` it becomes `CategoryPagerAdapter` with `categories`. `NavigationPhotoFrameView` renames `tabSize` to `photoCount`, and replaces its raw layout-param values and gravity 48 with the named constants. That needs an import of `Gravity`. Its `release` doc also needs correcting: `showFrameTabs` returns early when there is no activity rather than throwing.

Since nothing observable should change, the test target is that the project still compiles. Any existing checks should also still pass. They should pin that `getTabIcon` returns the clock drawable for the recent album and the album's icon otherwise. They should pin that `getCount` tracks the list passed in. They should pin that `computeColumnWidth` yields the truncated quotient of the screen width and the column count.